The app-wide dependency container is known in these screens as AppInjector. That name mixes it up with the generic Injector interface these screens receive. The container's name should describe what it is, and every screen that casts to it or imports it should refer to it consistently.

In BenefitsActivity, setupComponent takes an Injector, checks it against null, and casts it to AppInjector. It then pulls licenseAgreement, secondaryLicenseAgreement and preferences from that object's providers. The comment above the cast warns that any other injector type throws ClassCastException. The concrete container class is being renamed to AppComponent, so the import, the cast and that comment all have to follow. Behaviour is unchanged: the same null check, the same cast semantics and the same provider fields.

I keep the local variable name appInjector rather than renaming it too. That keeps the edit small and matches the other screens. Those are Kotlin and Java activities and fragments such as LogoutActivity, SettingsListActivity and NewSensorStartFragment, which get the same cast update. Any remaining reference to the old name elsewhere still needs a look, because a missed one breaks compilation. The check is simply that the project builds and that these screens still receive their dependencies at startup.